The forward dialog's contact list adapter is registered under an empty group name, and the OA approval fragment's adapter has no group at all. Each list should be tied to a meaningful group ("im" for forwarding, "oa" for approvals), so each list's item views are resolved from the correct module.

Today ForwardDialog builds its BaseAdapter of ForwardDialogContactBean with a ViewHolderHelper and groups set to an array holding only an empty string. The groups argument probably tells the adapter or helper where to look up view holders for the bean type. An empty string likely matches nothing useful, or only a default bucket. OaApproveFragment passes no groups argument at all for its ProcessGroupBean adapter. So neither list is scoped to its module, which probably leads to missing or wrong holder lookups.

I'm keeping the existing constructor and just giving each adapter the right group: "im" for the forward dialog, "oa" for the approval list. I'm not changing ViewHolderHelper or the bean classes. I still need to check that holders for ForwardDialogContactBean are actually registered under "im" and those for ProcessGroupBean under "oa". Otherwise lookups would fail in a new way. A test should confirm that both lists bind their items to the expected holder types.